Home_rm, like several other activities, carries compiler and lint warnings: a raw List in the location-permission check, a redundant cast, and an unused local in the alert dialog helper. These should be cleaned up so real warnings stand out, with no change in behaviour.

In checkPermissions_location, permissionsList is declared as a raw List. That triggers unchecked-call warnings when strings are added. It also forces an explicit (String[]) cast on toArray before the array goes to ActivityCompat.requestPermissions. Typing the list as List<String> makes toArray(new String[...]) return String[] directly, so the cast can go. Keeping the sized array argument keeps the call itself the same. In the alert helper, isSuccess is assigned from status. In the lines I'm working from it is only assigned, so I'll remove it, after confirming nothing further down that method reads it.

The same kind of tidy-up runs across other activities: redundant String casts on client.execute, needless new String(...), and intermediate Object locals before a JSONObject cast. I'm not restructuring anything beyond that. No test should see a difference. A quick check is that the permission request still fires with the same permission strings and request code 100, and that the dialog still shows its title, message and alert icon.